The add/edit zekr screen's state collector and the title and text update coroutines are written against unclear short type and method names instead of the standard Kotlin coroutine, flow and string APIs. This makes the code hard to read, and it probably does not build cleanly against the real libraries. These classes should be expressed in terms of the standard library types, with behaviour left as it is. Loading an existing title must still set the right length limit, title error handling must still work, and concurrent state updates must not be lost.

Today `ZekrUiStateCollector` extends `oe.i` and implements a raw `Function2`. Its `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local typed `ne.a_2`, and it guards two branches with `bf.i.J(...)`. The first branch runs once in edit mode. It sets the title filter to a `LengthFilter` of `Math.max(40, title.length())` and clears `isInitialization`. The second branch, when there is a title error, checks the `etZekrTitle` text and sets the error string when the text is longer than 40. From the call sites and the comments, `bf.i.J` is probably the blank check and `oe.i` the suspend-lambda base, but the names say nothing. The local's declared type also does not match the value assigned to it.

I'm moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`, typing the local as `CoroutineSingletons`, and calling `kotlin.text.StringsKt.isBlank` in both places. I'm using the real library calls rather than keeping local aliases, so readers and the compiler see the same types. One point to keep in mind: the comments talk about a "non-empty" title, but `isBlank` also treats whitespace-only text as empty. A title of only spaces therefore does not trigger the edit-mode limit, and in the error branch it skips the length check. I believe that is the current behaviour, but I should confirm that `bf.i.J` really was the blank check.

`SetZekrTitleContinuation` and `SetZekrTextContinuation` need the same treatment: `SuspendLambda` as the base, `CoroutineScope` in `invoke`, `MutableStateFlow` for `_uiState`, and `compareAndSet` in place of `.c`. Their read-copy-CAS loops must otherwise stay the same. Other classes that use these names probably need a look too. Tests should check three things: editing a 55-character title gives a limit of 55, a short title gets 40, and a whitespace-only title leaves the filter and the `isInitialization` flag alone. They should also check that two overlapping title and text updates both survive.